The parameter panels build their spinners with bare mode numbers, so a reader cannot tell what kind of spinner is made without looking up the spinner class. In the neural training panel, the three hidden-unit spinners are created with 0 and the learning-rate and momentum spinners with 1; only nearby comments explain that these mean integer and decimal. Other panels pass 2 and 3 as well. Each spinner's kind should be stated by name wherever one is created, with exactly the behaviour it has today, so that mistakes such as an integer field built as decimal are easy to spot.

Right now the neural training parameters panel creates xSp_NbOfHiddenUnits1, 2 and 3 with new IDMGSpinner(0) and xSp_LearnRate and xSp_Momentum with new IDMGSpinner(1). The comments "spinner mode 0: integer values" and "spinner mode 1: decimal values" are the only explanation. The same pattern repeats across the other parameter panels. The tree panel passes 3 for a list-based record count, the sequential pattern panel passes 2 for item constraints, and several panels carry comments that decode the numbers by hand. Nothing is broken today. The trouble is that the mode is a magic integer, so a reviewer has to trust the comment or open the spinner class to check it.

I want named int constants on IDMGSpinner itself: INT_SPINNER, FLOAT_SPINNER, TEXT_SPINNER and TEXT_NUMERIC_SPINNER. If the class does not define them yet, I add them there. Their values have to stay 0, 1, 2 and 3 so that every existing branch inside the spinner keeps working unchanged. I considered an enum, separate subclasses or factory methods. Any of those would change the constructor signature and touch the spinner's internals, and any caller I miss would stop compiling or behave differently. Constants keep the int constructor, so this is a pure readability change with no behavioural risk.

In this panel the mapping is direct. The three hidden-unit spinners take the integer constant, and learning rate and momentum take the float constant, which matches the existing comments. Those comments can stay, although they now partly restate the constant. Every other panel that builds an IDMGSpinner with a literal needs the same treatment, so that no raw mode numbers are left. That includes the association, clustering, tree, sequential pattern, time sequence and linear regression panels. I also want to search for any other place that compares against the raw mode values. A comparison elsewhere that still uses 0 or 1 would work but would undercut the point. One edge case is a literal used somewhere outside the four known meanings. I would rather find it than guess what it means.

For testing, the key check is that each constant's value equals the literal it replaces, so behaviour is identical. A small check that INT_SPINNER is 0, FLOAT_SPINNER is 1, TEXT_SPINNER is 2 and TEXT_NUMERIC_SPINNER is 3 pins this down. Opening this panel should still give integer stepping for the hidden-unit counts and decimal stepping for learning rate and momentum.